The authentication screen's binding types its `footer` as a `FooterBinding`. The view included there is really a content-layout binding. Code that reads the footer as a content layout, like the other confirmation screens do, cannot use it. The footer should expose the real binding type so those screens compile and bind correctly.

Right now `AuthenticationBinding` holds `header` as a `ButtonBinding` and `footer` as a `FooterBinding`. Its constructor takes those same types and stores them, and its comment notes that the header and footer are nested bindings rather than plain views. The nearby bindings being brought into line (the Raast registration confirm, the receipt, and the beneficiary receipt aliases) all carry their details section as a `ContentLayoutBinding`. Callers working with the authentication screen probably expect the same type. The narrowest fix is to retype the field and the matching constructor parameter to `ContentLayoutBinding`. Casting at each call site would hide the mismatch, and a wrapper would be more than this needs.

Other code still needs a look. Any generated subclass or caller that passes a `FooterBinding` into this constructor will stop compiling and has to pass the content-layout binding instead. The same goes for any code that reads `FooterBinding`-specific members off `footer`. A test should build the binding from the layout and check that `footer` is a `ContentLayoutBinding`.